The names for the shared bitmap pool are inconsistent across the effect classes. In EffectList, the parameter list is stored as `children`, the key as `name`, and the pool as `host`, while the constructor argument is called `imageContext`. Subclasses of the effect base classes see the pool as `imageContext`. The fields should be named for what they hold, so readers can tell at a glance that the pool is a BitmapPool and what `getKey` and `getParams` return.

In EffectList, `getParams` returns a field called `children`, even though the child effects live in `effects`. `getKey` returns `name`, and the BitmapPool sits in `host` after arriving as `imageContext`. AbstractEffect keeps two protected fields, `imageContext` and `pool`, and assigns both from `effects.bitmapPool`. Its comment says they are the same pool. So `imageContext` is a misleading name for a BitmapPool that many subclasses use through `copyBitmap`, `getCanvas`, `obtainIntArray` and friends. I rename the EffectList fields to `params`, `key` and `pool` to match their getters and type. I also rename the protected `imageContext` to `bitmapPool`.

Folding every use into the existing `pool` field would be tidier, but it touches more code. For now I keep the rename mechanical, with no behaviour change. Because the field is protected, every subclass that reads it has to change together: CopyEffect, SunburstEffect, FisheyeEffect, RotationBlurEffect, AdvancedSharpenEffect, CurvesEffect, LightTunnelEffect, GradientShadeEffect and WaterReflectionEffect. Other subclasses still need a search. GradientShadeEffect initializes `blur` in a field initializer that now reads `bitmapPool`. That still depends on the superclass constructor having run first. Comments naming the old field need updating too. A compile plus existing effect tests should be enough, since no logic changes.